A failed avatar save can destroy the avatar a player already has. If the new pair cannot be written, for example because the disk is full, the player should get the usual "Server could not save the skin" result and keep their previous idle image, talk image and meta.json exactly as they were. A save whose files are already in place should also not be undone just because an old backup can't be removed. Separately, toggling the slim flag when meta.json is empty or unparseable should log an error and change nothing, not blow up.

Right now the catch block in the save path always calls restoreBackupOrDelete for idle, talk and meta, whatever stage the failure happened at. That helper deletes the target when there is no backup. This is right for a failed first-time save. It is wrong when the failure comes early, such as a temp write failing on a full disk. If the backups have probably not been taken yet, their paths are still null, so the helper deletes the stored avatar files even though nothing has touched them. The same block also undoes successful saves. deleteIfPresent throws IOException, so if a backup can't be deleted after all three moveReplace calls succeed, the catch restores that backup over the new file, as the existing comment admits.

The cleanest fix is to record when the targets start being touched. I set a local flag to true just before the first moveReplace, and restore or delete only when it is set. Before that point the targets are untouched, and cleanupTemporaryFiles already sweeps the .idle-, .talk- and .meta- temps and backups out of the player directory. I could instead check each backup for null, but that still gets the first-save case wrong. For the post-commit problem, I make deleteIfPresent best-effort and have it swallow its own IOException. A leftover backup is harmless, and cleanupTemporaryFiles would probably catch it on a later failure.

The slim-flag writer catches only IOException. Parsing empty or broken meta.json with Gson throws a parse exception, or gives a null result for empty input, which then fails when dereferenced. Neither is an IOException, so it escapes. I widen that catch to Exception, in line with how loadMeta is described as handling it, so it logs and leaves the file alone. I want to check that nothing downstream then sends an updated meta packet on that path.

For tests, an in-memory filesystem capped just above the size of the stored avatar lets me force a real out-of-space failure during upload. The test should assert the failure message and that idle.png, talk.png and meta.json still hold their original bytes. That means the test setup has to be able to start the host on a different root directory. A second case writes an empty meta.json, sends a set-slim request, and checks that nothing changes and nothing is sent.